In the recycler adapter base class and the menu adapter, parameter names are misleading or misspelled. The holder-creation callbacks call the view type `i` or `position`, binding calls the position `i`, and `addItemAt` has `postion`. This misleads subclass authors about what the argument means. The names should state what each argument really is, with no change in behaviour.

Today `onCreateViewHolder` in the base adapter takes an `int i` and forwards it to `createHolder`. `onBindViewHolder` takes `int i` and forwards it to `bindViewHolder` after an unchecked cast to `V`. `addItemAt` uses a misspelled `postion` for the insert index, the `updateTagsAfterInsert` offset and `notifyItemInserted`. In the menu adapter, `createMenuHolder` names its second argument `position`, though a comment already says it receives the view type. That is the real trap: someone might index into items with it. I'll rename these to `viewType` and `position` so the names match the RecyclerView contract.

This is purely a rename. The values flow exactly as before, so behaviour is unchanged, including the branch that calls `notifyItemInserted` when `items.size() > 1` and `notifyDataSetChanged` otherwise. While in `createMenuHolder` I'll collapse the null-initialised locals into direct returns. I'll also rename the `setOnMenuItemClick` parameter to `listener` so it no longer echoes the `itemClickListener` field. Overrides of `createHolder` in subclasses probably use the old names too and should be checked. No new test logic is needed; existing insert and bind tests should still pass.